Picking a topic while publishing a recorded video sometimes fails: the topic picker opens with its progress dialog, but the list can stay empty even though topics exist. The empty-list notice can go missing the same way. The list should always appear once the topics arrive, however quickly that happens, so a user can finish publishing with the topic they chose.

In `SelectTopicActivity`, when the device is online, the screen broadcasts `CACHE_BEGIN` and then, in the branch whose middle I need to re-check, probably starts the topic fetch. Only after that branch does it assign `handler`, the main-thread Handler that fills `lv_select` with a `LepaiTopicAdapter` on a 100 message and shows the "没有数据" toast on a 200 message. If the fetch finishes and tries to post before that assignment, `handler` is still null. The result is either a crash or a lost message, and the list never gets an adapter. Whether it works depends on how fast the work is.

The fix is to create the handler right after `registerBroadcast()` and before the connectivity check, so it exists before anything can post to it. The comment stays with it. The Handler is still built on the main thread, so `handleMessage` keeps running there. The offline path never uses it, so building it early costs nothing. I won't add null checks at the posting site, because they would hide the same ordering mistake. A test should open the picker from `VideoShareActivity`, wait until `lv_select` has an adapter with at least one item, pick a row, and check that the publish goes through.